The explore-apps list adapter still loads row icons through an image-loader API with cryptic short names like `d_2.a().a(...)` and a listener whose callback is just `a`. It also uses the old names for the shared app list and the bitmap scaling helper. The rest of the app is moving to the readable image-loader API and to the new names for that list and helper, so this adapter needs to follow or it will stop building. Each row should behave exactly as it does today: the same name, placeholder, icon, size and store link.

Today the adapter reads everything from a static list on `Photovidzone_ExploreAppsAct` called `selectedApps`. `getItemCount` returns that list's size. `onBindViewHolder` takes the name, icon file name and package from the same index. It first shows a placeholder loaded with `BitmapUtils.loadBitmap` and scaled with `BitmapUtils.scaleBitmap` at 1080. It then asks the loader, through `d_2.a().a(url, displayOptions, new c() {...})`, for the remote icon. When the overridden `a` callback gets a non-null bitmap, it scales that bitmap at 720 and swaps it in. The row container's tag carries the package for the click handler.

The need comes from the surrounding code moving together. The splash, exit and featured-apps screens are switching to `ImageLoader.getInstance().loadImage(...)` with a `SimpleImageLoadingListener` and its `onLoadingComplete` callback. The scaling helper is now called as `BitmapUtils.scaleToScreen`, and the explore activity's list is probably being renamed to `sharedApps`. If this adapter keeps `d_2`, `c`, `scaleBitmap` and `selectedApps`, it will no longer match the rest of the project. Fixing that means four mechanical swaps:
- the imports,
- the loader call and the listener type with its callback name,
- the scaling helper name,
- every reference to the list: the name, the icon, the tag and the item count.

I am deliberately not restructuring anything. For example, I could hand the list into the adapter's constructor instead of reading a static. But the class comment already documents that the static must be set before the adapter is attached, and other screens still read shared statics the same way. Changing ownership here would widen the change with no behaviour gain. I also keep the `displayOptions` field from `MyApp` and `loadImage` rather than a display-into-view call. The current code scales the bitmap itself before setting it, and a view-bound display would skip that step.

The edge cases I need to keep intact:
- The null check stays, so a failed or empty load leaves the placeholder in place.
- The asymmetry stays on purpose: 1080 for the placeholder, 720 for the downloaded icon.
- The listener still captures `holder`, so a recycled row could be overwritten by a late callback. That behaviour is unchanged, and this change is not the place to address it.
- `SimpleImageLoadingListener` supplies no-op failure and cancel callbacks, so overriding only `onLoadingComplete` matches the current single-callback handling.

Other code still needs a look. I want to confirm that `Photovidzone_ExploreAppsAct` really declares the renamed list, and that `BitmapUtils.loadBitmap` keeps its signature now that other callers are changing. `MyApp` must still expose `displayOptions`, and the image-loader dependency must be declared and initialised somewhere. Tests should pin down the following:
- The item count equals the shared list's size.
- A bound row shows the app's name.
- The container's tag equals that position's package.
- The icon view keeps the placeholder when the load returns null.
- The icon view takes the downloaded bitmap when the load completes.